On the avatar frame screen, clearing the frame hides the static border, but an animated frame keeps playing over the avatar. Switching tabs also leaves several tabs styled as selected. Removing a frame should leave no animation, and only the chosen tab should look selected.

In the success callback for clearing the frame, doSucCallback shows the toast, hides iv_user_avatar_border, resets mRoleFrame to an empty string and posts AvatarFrameSetEvent(""). Nothing touches mSVGAImage, so an SVGA frame that is already playing stays on screen and loops. I will call mSVGAImage.stopAnimation() and then clear() right after hiding the border. Stopping alone would probably leave the last frame drawn, so clearing is needed too. Other paths that switch frames likely already drive mSVGAImage, but that still needs a look.

In selectTab, the unselect loop runs over titleList.indices but always calls unChooseTab(tabNormal.getTabAt(position)). It resets the target tab over and over, and the tab that was selected before keeps its selected style. Passing i instead resets every tab before the chosen one is styled. A test should cover three things: after a clear, the SVGA view is stopped and empty; after selecting tab A and then tab B, only B is styled as chosen; selecting the same tab twice still leaves only that one chosen.